Opening the flight screen currently shows only the single flight page. It should open the tabbed flight view instead, so users get the grouped tab layout when they enter flights. Hotel and train entries should behave the same way, so the three booking sections stay consistent.

In FlightActivity.initData, the presenter is attached, an ActivityRouter is built from the activity, FlightPage is set as the page target, the intent extras are forwarded, and the router starts. So the activity can only ever host the bare FlightPage. I want the tabbed container, FlightTabFragment in the flight package, to be the target. The smallest fix is to swap the class passed to setPageTarget and add its import. The rest of the routing flow does not need to change. I pass the extras through as before, and the tab fragment probably hands them on to FlightPage or whatever sits inside it. That needs a check, so search parameters don't get lost.

Hotel and train get the same swap, to HotelTabFragment and TrainTabFragment. TrainActivity also uses onInit instead of initData, and it calls super. I'll move it to initData like the others so the router runs in the same lifecycle hook. Another option is to embed tabs inside each Page, but that would mix navigation into content pages. A test should launch each activity with extras and check that the tab fragment is the one shown and that it gets those extras.